In IssueActivity, the stock-update method ends both of its branches by storing the DB helper's return value in a local variable (result3, result4) that is used for nothing except being returned on the next line. This is a small readability cleanup with no change in behaviour.

Right now the method has two branches. When a stock row already exists, it recomputes stock.end_amount, calls inventoryDBHelper.updateCUL(stock), puts the result in result3, and returns that. Otherwise it builds newStock from the base inventory values and the issue deduction (c_qty, c_amt), calls inventoryDBHelper.insertStock(newStock), puts the result in result4, and returns that. Both locals are declared long and used only once, right away. Returning the helper calls directly gives the same result with less clutter.

The only thing that could change behaviour is the type of the value. If updateCUL or insertStock returns an int, the long local was widening it, and a direct return still widens it to the method's return type. I need to check that the method returns long, or something those calls convert to without a cast. No other code changes meaning, so I don't need a new test. Existing tests for the update and insert paths should still pass and return the same row ids and counts.